The manage-tags result handler can't be used from other files, and its error snackbar is built through unclear calls to `Snackbar.i` and `.j()` instead of the public Material Snackbar API. Make the handler reachable within the module and use the standard snackbar calls, so the error message still shows when the activity has a parent.

Today `ManageTagsResultHandler` is a private class. It reacts to a `NetworkResult<Void?>`, and in the error branch it hides the toolbar overlay. When `activity.parent` is non-null it then shows a short snackbar on `binding.rootLayout` with string id 2131951726. That snackbar is built with `Snackbar.i(null, ...)` and shown with `.j()`. Those names are unclear and don't match the documented API. Because the class is private, code in other files can't construct it, and the activity presumably wants to wire it in. The same pattern shows up across sibling handlers such as `LoginResultHandler3`, `ShowMessageHandler` and `LoginMessageHandler2`, which are getting the same treatment.

I'll make the class `internal` rather than public, so it is visible in the module but not outside it. I'll replace the snackbar calls with `Snackbar.make(view, text, LENGTH_SHORT).show()` and drop the leading null argument. The parent check and the overlay hiding stay as they are. The raw resource id is also left alone, though an `R.string` reference would be clearer and probably deserves a look. A test should check two things. On Error with a parent, a snackbar appears with that string. Without a parent, only the overlay is hidden.